When the look update check fails, the error reaches the caller's failure callback only by way of an unclear `LookHandler.access$51000` helper. The callback should get the failure directly, converted into the library's usual network error form, just like the other handlers' error consumers.

Right now `LookHandlerLambda3.accept` casts the emitted value to Throwable and passes it, together with `checkNeedToUpdateCallback`, to `LookHandler.access$51000`. The name of that static helper says nothing about what it does, and it is not clear how it turns the Throwable into a failure. The same pattern shows up in `SkuHandlerLambda18`, `SkuHandlerLambda29` and `NailLookHandlerLambda3`, which I'm changing together. I'll have the consumer call `checkNeedToUpdateCallback.onFailure` itself, passing the Throwable through `InternalErrorRetriever.wrapNetworkError`. That puts the conversion in one shared place and lets the consumer depend on the callback and `InternalErrorRetriever` rather than on `LookHandler`.

The cast stays as it is, so a non-Throwable value still fails with ClassCastException. I still need to check that `access$51000` had no other callers and no other behavior, for example skipping `SkipCallbackException` or logging. If it did, `wrapNetworkError` or the caller has to keep that. A test should push a network Throwable through the error path and assert that `onFailure` gets the wrapped error exactly once.